The test helpers are scattered and duplicated. LineTestBase has its own view-finding, text-reading, JSON-parsing and server-exchange lookups. MineTest and OtherScreensTest each keep private copies of the same ideas, such as reading a TextView's text or parsing the last reply of a command. RideTest sorts the nearest bus inline. We want these shared once so that every screen test, not only the line tests, can use them, and the copies disappear. That keeps the tests consistent with each other and makes new tests cheaper to write.

Right now LineTestBase, which extends AppTestBase, defines root, find, parse, sent, last, text and reply for itself. MineTest, which extends AppTestBase directly, cannot reach them. So it has its own private text(Activity, int) and a lastReply that walks BackendServer.exchanges backwards and parses the reply. OtherScreensTest has a private text(View, int). RideTest builds a list of cars and sorts it by stcnt, then by distance, using an inline comparator. The same logic lives in three or four places with small differences in shape.

The cause is that these helpers sit one level too low in the hierarchy. AppTestBase is the common base, so I'm moving root, text (in both View-root and Activity forms), parse, and probably find, sent, last and reply up there. I'm deleting the copies in LineTestBase and the private ones in MineTest and OtherScreensTest. Once nothing in LineTestBase touches BackendServer or JsonParser, those imports go away. The text(Activity) form delegates to text(root(a), id), so both callers keep their existing call shapes.

The one piece that really belongs to line screens is the nearest-car ordering: fewest stops, then distance. That goes into LineTestBase as byNearest(JsonArray), and RideTest's nearest calls it. MineTest also picks a nearest car by the same rule, but it extends AppTestBase, not LineTestBase, so it keeps its own loop for now. The comparator casts the distance difference to int. Two cars closer than a whole unit apart therefore compare equal, and their relative order is whatever the stable sort keeps. I'm leaving that behaviour exactly as RideTest had it rather than changing it quietly while moving it.

A few other things need care. MineTest's lastReply returned null when no exchange matched. reply goes through last, which returns null for an empty list, so reading its reply would throw instead. The callers assert on replies they've already waited for, so that should be fine, but it still needs a look. OtherScreensTest's lastRequest is used for frequentbusdel and has to resolve to a shared helper as well. Any subclass that shadows text or root with a different signature also needs checking. While I'm in AppTestBase, the login-screen navigation and the phone/password filling can be factored out too, since register and MineTest repeat them. No new behaviour is being tested. The existing suites, especially MineTest's weather text, RideTest's predicted minutes and the frequentbusdel request body, must pass unchanged, and that shows the consolidated helpers match what the copies did.